The toll tag activation screen no longer lines up with the rest of the activation flow. The navigation actions, the view binding fields and the shared dialog and keyboard helpers it relies on have been renamed or replaced elsewhere. The screen still points at the old names, so the flow breaks right at its start. From this screen, the terms and privacy links should still open the policy page. A successful captcha check should still lead to the tag account info step. The same validation errors should still appear, and the terms-not-accepted message should still show.

Right now TollTagActiveFragment reaches the policy page through actionToPolicy and, after a successful captcha result, moves on through actionToActivation with the argument that carries the activation code and captcha data. It hides the keyboard through ViewUtils.hideKeyboard and sets the toll tag ID field error with setError calls on binding.llTollTagID. When the agreement box is unchecked it shows the confirmation message through ErrorDialogHelper.showMessage. The surrounding code has moved on. FormBinding3 now exposes llTollTagID, txtTollTagID, chkIAgree and the activation code fields under those names. The next fragment reads its argument as ttaArgument and uses the shared dialog helper. The contact information fragment calls a plain hideKeyboard(view). So this fragment is the piece that is out of step.

The fix is to follow the names the rest of the flow uses. I am not going to add shims or keep the old utility classes alive. Navigation switches to the generated actionToPolicyFragment and actionToTagAccountInfoFragment on TollTagActivationFragmentDirections. The second one is the step that reads ttaArgument. Keyboard hiding becomes hideKeyboard(v), the same form the contact information fragment already uses. Where that method lives, probably the base fragment, still needs a quick check. The error writes become Kotlin property assignments on llTollTagID, which behave the same way as the setError calls. The terms message goes through DialogHelper.showDialog, called with the same string, null and the tips_tt__action_next label, plus a trailing false. What that flag controls, probably whether the dialog can be dismissed, is something I want to confirm against the helper's signature.

The behaviour has to stay exactly as it is. validateInput still clears the old errors first and checks both fields before it returns, so two errors can show at once and the later failing field gets the scroll focus. For the toll tag ID field, only an empty or null value counts as a failure. An unchecked agreement box still focuses the checkbox, shows the dialog and returns false. The argument object is still filled in with activationCode and captchaData before navigating. The error branch that hides loading is unchanged. I will make no changes to the import ordering beyond swapping the dialog helper for the view utility.

A test should pin down that submitting with an empty toll tag ID puts the required-field error on llTollTagID. Submitting with the box unchecked should show the terms message and block submission. A successful captcha response should navigate to the tag account info destination with an argument that carries the activation code and captcha data. The policy callback should open the policy destination with the selected PolicyTnCType.